The banner presenter no longer fits the code around it. Its list comparison goes through a helper whose class and method names (v.b_2, v.c_2, a–e) are unclear and out of step with the RecyclerView diff support the project otherwise uses. The check for whether a plain banner may be shown still calls a method on Banner that the reworked banner model probably no longer offers under that name. The presenter should compile against the current model and diff library again, with unchanged behaviour: same change detection, same logging, same visibility rules.

Today diffBannerList hands a FeedDiffCallback over the old and new lists to v.b_2.a, then sends the result to a v.c_2 listener whose four methods are only called a, b, c and d. The log text in each body tells me what they mean: a is a move, b an insert, c a removal, d a change with a payload. Move, insert and remove set hasChanged, and the change callback logs its position, count and payload. Since the meaning is already pinned down by those messages, I map them onto androidx DiffUtil.calculateDiff, dispatchUpdatesTo and a ListUpdateCallback with onMoved, onInserted, onRemoved and onChanged. FeedDiffCallback probably already extends DiffUtil.Callback, but I need to check that, or calculateDiff will not accept it. I prefer the standard API over wrapping the unclear helper, because it has documented semantics and needs no extra code.

The display filter treats an ADPOSITION entry as showable when its AdBannerItem isDisplayable, and a BANNER entry when its Banner is displayable. The Banner model is being reworked alongside this: the auto-play fragment now reads getIcon, getUiType, getBannerType and getProduct. So the banner branch should call isAvailable. The ad branch keeps isDisplayable, since AdBannerItem is a separate type. I still need to check that isAvailable has the same meaning, and does not, for example, also look at dates that the old check ignored.

A test should feed the diff with lists that differ by a move, an insert, a removal and a content change. The first three should set hasChanged. I also need to confirm what the content-change path does to hasChanged, so the diff behaves exactly as before. For the filter, a null model, an unavailable banner and a non-displayable ad should each be rejected.